Some names in the recipe report loader don't say what they hold, and this slows down anyone reading it. A constructor parameter is misspelled "rececipeCode". A query result is called "master", though it isn't a master record of any kind. Both should be renamed to read clearly, with no change in behaviour.

The TextPadRecordLine constructor takes a parameter spelled rececipeCode and assigns it to this.recipeCode. The typo is harmless, but it shows up in IDE hints and makes the field and parameter look unrelated. I'll rename the parameter to recipeCode. Shadowing the field is fine because the assignment already goes through this.recipeCode. Further down, the result of remoteServer.multiRequest is held in a local called master. It is only checked against a -99 result code and for emptiness, then iterated into holder. Calling it result fits what it is. The public field result.result reads a little oddly but stays unambiguous.

Both are local or parameter names, so no callers or signatures change. Constructor parameter names aren't part of the call interface, and behaviour is unchanged: the early return on -99 or an empty result, and the copy loop, stay exactly as they are. The matching tidy-up elsewhere, renaming newLong to usage in setMaterialUsage, is a similar naming fix, so I'll keep this one just as narrow. No new test is needed. Compiling and running the existing report-loading tests should be enough to confirm nothing shifted.